The composition tracing calls in our Compose code go through an opaque `d_2` class with one-letter methods `J()`, `R()` and `Q()`, and some files use `ComposerKt.J()` for the same thing. Nobody can tell at a glance that these start and end trace sections. They should use the readable `ComposerKt` tracing names everywhere, with behaviour unchanged.

In `SupportComposableLambda`, a check on `d_2.J()` guards the tracing. Behind it sit `d_2.R(-602277769, $changed, -1, ...)` before the icon is drawn and `d_2.Q()` after. The existing comments already treat these as a matched start and end pair, and the other files make the same calls with the arguments in the same order. So `J` is `ComposerKt.isTraceInProgress`, `R` is `traceEventStart` and `Q` is `traceEventEnd`. I am changing the import from `androidx.compose.runtime.d_2` to `ComposerKt` and renaming the three calls. I am not adding a wrapper helper, because one would hide the key and source string that the tooling matches on.

The arguments stay exactly as they are, including the key -602277769 that must match SupportComposableSingletons. The start and end calls must stay behind the same guard, so tracing stays balanced on the path that draws and is never entered on the `skipToGroupEnd` path. The comment that still says R()/J() probably needs new wording too. The same rename applies to the sibling files, including those already importing `ComposerKt`. Other `d_2` uses unrelated to tracing, such as the painter call in BelviToIconLambda, keep their names. A test should check that one recomposition while tracing is on produces exactly one start/end pair with this key.